The visa shop test suite has no check that pulling down on the home screen's visa list reloads it from the server. A visa added on the backend after the screen opens should appear once the user pulls to refresh. Without a test, pull-to-refresh on the visa home list could break unnoticed.

The visa shop tests already open VisaHomeActivity through Robolectric and check the list and detail screens against a fake server. None of them exercises pull-to-refresh. I want a test that opens the home screen and waits until the recyclerView adapter reports 4 items. It then inserts a fifth goods record into the fake server: I deep-copy the existing "101" entry, drop its id so the insert assigns a fresh one, and rename it. Then it pulls the list and waits for 5 items.

I don't want to write a new gesture helper. The guide tests probably already have one, GuideJobsTest.pull, that drives the refresh on a RecyclerView, so I reuse it and add the import. Waiting on the adapter count matters because the reload is asynchronous. The 5 pins down that the list is replaced rather than appended to (that would give 9) and that it isn't left stale. Only this test file changes. I still need to check that pull is accessible from this package.